The command handler service throws a NullPointerException when no workbench window is active, which happens during startup, shutdown, or while focus is elsewhere. It calls getActivePage() on a null window. With no active window, it should treat the state as "no page" instead of failing.

Two places in CommandHandlerService ask PlatformUI.getWorkbench().getActiveWorkbenchWindow() for its active page and dereference the result right away. These are updateInactiveSolutionEditorsStatus and isEditorPartActived. getActiveWorkbenchWindow() can return null, for example before the workbench is fully up, during shutdown, or when the call comes from a non-UI thread. Both methods already cope with a null page: one sets inactiveSolutionEditors to NOT_EXIST, and the other returns false. The crash therefore comes only from the missing window check.

The smallest fix is to give page the value null when the window is null, so the existing null-page branches take over. A separate early return would repeat those branches, so I'd rather not add one. The first method needs a local window variable to do this. I should also check the rest of the class for other direct getActiveWorkbenchWindow() dereferences. A test should mock a null active window and confirm that both methods take the "no page" path without throwing.